When a viewer in a live room is invited into a private room, the live room is not left properly. The current leave path skips the normal exit flow, which covers getting off the mic and tearing down the room. The private room also does not open once the live room has closed. The invited user should leave the live room the same way a normal leave does. The private room should then open automatically after the live page is gone, so the two rooms never overlap.

Right now `leaveRoom()` on `LiveActivity` either calls `mLiveFragment.leaveRoom()` when the fragment is added, or simply calls `finish()`. Neither branch goes through the path that handles a `DoLeaveRoomEvent`. Nothing in this method opens the private room after the live room closes. So an invited user probably stays on the mic or leaves some room state behind, and the private room has no clean point at which to start.

I want the invite to reuse the fragment's existing `doLeaveRoom(DoLeaveRoomEvent)` flow, so the mic release and exit match a normal leave. The private room should open only once the activity is actually finishing. Chaining `joinPrivate` directly after the leave call would risk opening it while the live room is still tearing down. The fragment's leave flow probably ends by finishing the activity, though that still needs a check. So I set a `mJoiningPrivate` flag in `leaveRoom()` and override `finish()`. After `super.finish()`, if the flag is set, I clear it and call `joinPrivate(false)`, which opens the private room saved earlier. The fallback branch, where the fragment is not added, calls `finish()` directly and so reaches the same hook.

Clearing the flag before calling `joinPrivate` keeps a second `finish()` call from opening the private room twice. I still need to confirm that the fragment's leave path really calls `finish()`. I also need to confirm that `joinPrivate(false)` works on a finishing activity. A test should check three things. A normal close never opens the private room. An invite opens it exactly once, after the leave. The no-fragment branch still ends in the private room.